In the interest grid, two things go wrong after the view or the profile changes. A grid cell with no image URL can still end up showing a stale image that was loading earlier for a recycled cell. And when the tabs are rebuilt, for example after returning to the fragment, the tab titles can be duplicated or wrong. Each cell should show only its own image, and the tabs should match the current pages.

In the adapter, a cell whose `imageUrl` is null or blank gets `setImageResource(item.imageRes)`, while other cells load through Picasso into `imageSecond`. A recycled holder may still have a Picasso request running. When it finishes, it overwrites the fallback drawable with the previous item's image. Cancelling any request on `holder.binding.imageSecond` before setting the resource fixes this. The URL branch does not need a cancel, because Picasso already replaces the target's request when it loads into the same view.

In `onCreateView`, the observer rebuilds the pager only when `userProfile` differs from the last one shown. `profileState` is a fragment field, so it survives view recreation. The new view would then skip the build for the same profile, so I reset it to null for each new binding. Each rebuild also attaches a fresh `TabLayoutMediator` and never detaches the old one, which leaves stale listeners on the tabs. I keep the mediator in a local scoped to this view and detach the old one before attaching a new one. A field would be shared with old views, so a local fits better. Tests should check that a blank-URL cell keeps its fallback, and that repeated profile updates and view recreation give one correct tab per page.